AnimalTreatmentActivity needs AppHelpers.addAnimalScreen to open the cow list, but that helper lives in a large merged helpers file that is no longer compiled, so the treatment recording flow cannot build or run. Recording an animal treatment should open on the cows screen again.

Today addAnimalScreen sits inside the big AppHelpers object, next to helpers like selectGroupScreen. It creates a nav controller with rememberNavController and hosts a NavHost whose start destination defaults to "AddAnimal". The builder is AnimalTreatmentNavGraph, called with kind 18. That file is out of the build, yet the activity still calls AppHelpers.addAnimalScreen. I will give the function a new home in a small AppHelpers object under app.dairy.helpers, holding only the members the built app calls. That way the call in onCreate keeps its name and import. I could instead inline the NavHost into the activity, but keeping the helper matches how the other screens are started. I also delete the function from the merged object, so that if that file is compiled again, the two copies do not clash as a redeclaration.

The start destination must be one of the routes the graph declares: "AddAnimal", "AddCow", "TreatmentSelection" or "AddTreatment". The new graph class probably ignores kind, but I keep passing 18 to match its documented meaning. The other members of the merged object that built code may still call need a look. A test should launch the activity and check that it opens on the AddAnimal screen.